Players never see the particles from tagged Vexes. The fatuus/ignus Vex's soul-fire flames and the black or yellow dust trails of "zanzara" and "lucciola" Vexes don't appear in multiplayer. The tag logic runs on the server, and the particles made there never reach clients. The effects should show for every nearby player, and the tests should confirm that the particles are emitted.

In VexMixin.tick, the ignus flames, the zanzara black dust and the lucciola yellow dust all go through level().addParticle. Entity tags exist only on the server, so these branches only ever run server-side. There addParticle does nothing visible, because nothing sends those particles to clients. The fix is to cast the level to ServerLevel and call sendParticles with count 0, keeping the same override/always-visible flags and velocities, so each particle is broadcast. I'm choosing this over a client-side path because the client has no tags and can't know which Vex needs an effect. I'll also drop the extra "block at getOnPos is AIR" condition from the fatuus trigger and leave just the isSoulBelow check, since the extra test seems to keep the transformation from firing.

The mixin test should pin down what gets sent. It should check that the test level records SOUL_FIRE_FLAME during the ignus phase before tick 1300, yellow DustParticleOptions(0xFFFF99, 1.0F) after a lucciola tick, and black dust (colour 0) after a zanzara tick. The test level's particles collection probably needs to capture sendParticles calls; that still needs a look.